The incoming-SMS filtering logic in our message receiver is hard to read and maintain. The "unknown sender with saved-contacts-only" check appears three times in the same branch. A local variable for the message contact table is misleadingly named as if it handled calls. The PDU-decoding helper uses an unclear parameter name and a bare SDK number. I'd like this tidied up so the filtering reads clearly, with no change to which messages get forwarded.

Right now, when a message arrives, the receiver returns early if `finalContactName` is "Unknown" and `saved_contact_only` is set. The else branch then checks the same condition again before the `selected_contact_only` block, and a third time after it. Inside the else branch the outer condition is already false, and nothing in that block reassigns `finalContactName` or `saved_contact_only`. So both inner checks can never return. I'm deleting them rather than folding them into one combined early return, because the outer check already covers the case and its placement is clear.

In the `selected_contact_only` block, the `TblMessageContact` instance is called `tblCallContact`. That name is probably carried over from similar call-handling code. I'm renaming it to `tblMessageContact` so it matches its type. The condition stays exactly as it is: it proceeds only when the space-stripped number is selected and the number with the country dial code stripped is not already in the table. The empty then-branch with an else return is awkward, but reshaping it means negating a compound condition, so I'm leaving it alone to keep behaviour identical.

In `getIncomingMessage`, the parameter `aObject` becomes `pdu` and the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. The format-based `createFromPdu` path applies from M onward as before.

For tests, I want three cases pinned down. An unknown sender with `saved_contact_only` is still dropped. A selected number that is not already in the table still triggers the intent. Decoding still picks the format-aware overload on M and above.